The sync service's support check and support record are keyed on a parcel-level sync target. Incoming sync work now arrives as Firebase push messages. Callers should be able to ask whether a pushed message is supported, and to mark it supported, directly from the message they receive. This avoids converting it into a separate target type first.

Today the SyncService interface declares isSupported and markSupported against SyncTarget from the parcel package. Per its comment, markSupported records a target that isSupported should then report, and the no-op implementation ignores it. The need is that the things we check and record are the push messages themselves. So I am switching both parameters to Firebase's RemoteMessage and swapping the import. I am keeping the parameter name syncTarget so the javadoc still reads sensibly. Wrapping RemoteMessage in SyncTarget would add a conversion step for no benefit here.

NoOpSyncService must follow: its isSupported returning false and its empty markSupported just change signatures. While in there, its observeSubtitle becomes a Single<String> built with SingleJust instead of the SingleDefer it constructs today. Whether the interface declaration needs the same return type still needs a look. Other implementations and callers of these methods must be updated too. A test should pin that the no-op isSupported reports false even after markSupported with a message, and that observeSubtitle emits an empty string.